The recycle bin videos fragment still uses helpers with unclear names: a size conversion called `j0_2.b`, a toast call `q_2.H`, a layout override named `getLayoutId`, and a dialog dismiss called `DialogHelper.dismissDialog`. The shared base fragment and these utilities now go by descriptive names across the project. This fragment has fallen out of step, so it probably no longer builds, and it is hard to read.

It should use the same descriptive names as its sibling recycle bin fragments. Its behaviour should not change:
- 5 dp item spacing
- a success or failure toast after move-out and delete
- the progress dialog closed by its tag

Today the fragment returns `AppResources.LayoutIds.LAYOUT_RECYCLE_BIN_VIDEOS` from an overridden `getLayoutId`. It sizes its item decoration with `j0_2.b(5.0F)`. It reports move-out and delete results through `q_2.H`, picking between `STRING_OPERATION_SUCCESS` and `STRING_OPERATION_FAILED`, and then calls `postDismissProgress`. It closes the progress dialog with `DialogHelper.dismissDialog` and the tag "ProgressDialogFragment". What each of these cryptic calls does is unclear from the name alone. The surrounding comment about spacing (left and right, twice that below, none on top) gives no hint that `j0_2.b` converts dp to pixels.

The base fragment's layout hook is now `getLayoutResId`, and the dialog helper's method is now `dismissDialogByTag`. Because the override carries `@Override`, the old name would fail to compile rather than silently stop being called. That makes the rename here mandatory, not cosmetic. For the utilities, I switch to the readable entry points of the same libraries: `SizeUtils.dp2px` in blankj utilcode and `ToastUtils.show` in hjq toast. Both the imports and the call sites change. I could add local wrapper methods in the fragment to hide the library names. That would diverge from the photos fragment, the select-photos fragment and the second videos fragment, which make the same direct substitutions, so I keep to the pattern they use.

Nothing else in the logic moves:
- The ternary that picks the string resource stays as it is.
- The dialog tag string stays "ProgressDialogFragment" and must keep matching whatever tag the show path uses.
- The spacing argument stays 5.0F.
- `postDismissProgress` is left alone.

Sibling fragments also pick up `observe`, `cancel` on the view animator and `finishActivity` in place of `goBack`. This fragment may need a look for any similar leftovers in parts I am not touching.

A test should check three things. First, a successful and a failed move-out each show the matching string resource and then dismiss the progress dialog found by tag. Second, delete does the same. Third, item offsets equal the dp-to-pixel conversion of 5, applied as left, right and double at the bottom with zero at the top. Above all, the fragment should inflate its layout through the renamed base hook.